Loading knowledge skill definitions, and the other template and talent parsing, no longer works against the XML element type the project now uses. The code asks elements for children under method names that type probably does not provide. The four knowledge categories (groups, people, places, things) and their examples must be read from the XML exactly as before. A missing category element should still mark that category unavailable, blank DISPLAY or TYPE values should keep their defaults, and blank EXAMPLE entries should still be dropped. Characters and templates depend on this data loading correctly.

In KnowledgeSkill's element setup, each of GROUPS, PEOPLE, PLACES and THINGS is looked up with getChildElement. A null result sets the matching available flag to false. Otherwise DISPLAY and TYPE are read through XMLUtility.getValue, and the EXAMPLE children are collected with getChildElements into a fresh Vector, with a null check on the list. The element type probably names these lookups getChild and getChildren, so these calls, and the same ones elsewhere, need to move to those names.

I am renaming the calls in place and leaving the logic alone. Another option is a helper in XMLUtility that keeps the old names, since getValue already lives there. But that adds a layer for no gain, and CombatSense, SimulateDeath, UniversalTranslator, Skill, GenericObject and Template all use the same lookups. They should end up calling the element API the same way, so I am changing all of them together. This code relies on getChild returning null when the child is absent, because that null decides whether a category is available. I want to confirm that behaviour for the element type in use. getChildren probably returns an empty list rather than null when nothing matches. The existing null check on the list still works either way, and an empty list simply gives an empty examples Vector.

Some related cleanup goes with this. Skill.getRoll carries an @Override, and I am dropping it because it no longer fits what Skill inherits, which still needs a check. The verifyModifiers comment in GenericObject should just say lastEdit. I also need to search the remaining files for any other getChildElement or getChildElements calls.

A test should feed KnowledgeSkill XML that covers each case for the four categories. One category should be missing entirely, and its flag should be false. One should be present with a blank DISPLAY and TYPE, and the defaults should stay. One should have several EXAMPLE children, including a blank one, and the non-blank examples should be kept in document order with the blank one dropped. A similar test for the CHARACTERISTIC_CHOICE and ITEM parsing in the talents would check that the choices come out in the same order, with duplicates kept.